EmptyLiveRoom no longer compiles against ILiveView. The interface now exposes the live view and the min video view as Kotlin properties, not as getter and setter functions. The empty placeholder room needs to match so the module builds again. It must keep its current behaviour: a fresh white view per access, and no min video view.

EmptyLiveRoom currently overrides getLiveView(), getMinVideoView() and setMinVideoView(). Callers are moving to property syntax, for example liveRoomInstance?.liveView and minVideoView = null in ValreLinRoom, which suggests the ILiveView contract has become properties. Function overrides no longer match that contract. I turn getLiveView into a val liveView with a custom getter and keep its body as it is. That matters because the doc comment says each call creates a new white view and returns null when activity is unset. A backing field or an initializer would cache the view and change that behaviour.

minVideoView becomes a var. Its getter always returns null and its setter ignores the value, the same pattern NewArchComponent uses. The log message still says "getLiveView"; I leave it. Other ILiveView implementers probably need the same conversion and still need a look. A test should check that two reads of liveView give distinct views, that the result is null with no activity, and that minVideoView stays null after it is assigned.